The error branches for network failure (-1) and unstable connection (-2) in this forum "jinghua" list fragment's message handler repeat the same cleanup: roll back the page counter, clear the request flag and end a pull-to-refresh. Sibling forum list screens repeat it too. I want this cleanup in one place per fragment so the two branches cannot drift apart, with no change to what the user sees.

Today both the -1 and -2 cases, when the fragment is not destroyed (isdes is false), hide layout_load and then run the same steps. If a request was in flight and this was not a refresh, they decrement page. They set request to false. If a refresh was under way, they call list.stopRefresh() and clear isRefresh. Only the Toast text differs. Copying this block twice invites one branch being fixed while the other is not. I'm pulling the block into one private method on the fragment and calling it from both cases through the fragment reference. Hiding layout_load and the per-case Toast stay inline because they are not shared cleanup. The isdes guard stays where it is, so nothing runs after the fragment is torn down.

The order must stay exactly as it is. The page check reads request and isRefresh before either is reset, so moving the reset of request earlier would stop page rolling back. The sibling fragments get the same extraction. I keep each one's own current logic rather than forcing one shared version: BbsJinghuaFragment2 also removes its footer, and BbsBankuaiHuodong uses isLoadingMore and closes a dialog. A test should check that a failed load-more returns page to its earlier value, and that a failed refresh stops the refresh without touching page.